When the form cell adapter binds or rebinds a ChipCell, it has no place on the cell to keep the value from before the last change, and no way to know whether the chips have been built. The adapter needs both, plus one call that lays the cell out once the layout is inflated and the options are set.

Today ChipCell keeps its value, key and valueOptions, and it can save its selected value and error text as state. But it holds nothing the adapter can read to compare a new value with the one before it. It also cannot say whether its options have been turned into chips. Without this, the adapter probably either rebuilds the cell on every bind or fires change handling when nothing has changed. I'll add two public fields the adapter sets and reads: previousValue as an Integer, so "no prior value" can be null, and optionsInitialized.

I'll also add a final initView() that sets optionsInitialized from whether valueOptions is non-null and then calls updateFormCellLayout(). That gives the adapter one entry point after inflation. The null check matters: a cell bound before its options arrive must not count as initialized. The adapter side still needs a look to wire up these fields. Tests should check that initView() with null options leaves optionsInitialized false, that it becomes true once options exist, and that the layout still updates in both cases.